The two QR-code image values kept in preferences are named qrCodeImg and qrCodeImg2. Nothing in those names says which platform each one is for. The first holds the Android app's QR image and the second holds the Apple one. In the settings dialog, the "ios" and "android" download branches and the login-scan section read these values, and it is easy to pick the wrong one there. I want the stored values named for their platform, so that every place reading or writing them plainly says "android" or "ios". Behaviour and stored data should stay exactly as they are.

In PreferencesHelper, qrCodeImg is backed by the QECODE key and qrCodeImg2 by QECODE2. LiveViewModel fills them from androidQrCodeImage and appleQrCOdeImage. In SettingsDialog, the login-scan block loads getQrCodeImg through Glide into loginScanImg. It passes getQrCodeImg2 to generateQrCodeBitmap for loginScanImg2. The "ios" case loads "https://" plus getQrCodeImg2 into qrCodeOneImg, and the "android" case does the same with getQrCodeImg. The mapping is correct, but the numeric suffix hides it, and a reader has to trace back to the view model to know which one is Apple.

I'll rename the Kotlin properties to androidQrCodeImg and iosQrCodeImg, and I'll leave the QECODE and QECODE2 preference keys untouched. Renaming the keys as well would make existing installs lose the saved values until the next fetch. That churn isn't needed when all I want is clearer names. A Kotlin property rename changes the Java getters to getAndroidQrCodeImg and getIosQrCodeImg. So every Java call site in SettingsDialog has to change, along with the two assignments in LiveViewModel. I'll keep the Objects.requireNonNull and isEmpty checks and the Glide and bitmap calls as they are, because this is only a rename.

Before finishing I still need to search the whole project for any other uses of qrCodeImg or qrCodeImg2. Other fragments, layouts bound through data binding, or tests may read them, and those would break at compile time. The local variables generateQr and generateQr2 can stay. A test should check that setting androidQrCodeImg and iosQrCodeImg still writes to and reads from the same QECODE and QECODE2 entries, so that values stored before the rename still come back.